The Remark model still points its builder at RemarkImpl.Builder and its Gson adapter at AutoValue_Remark.GsonTypeAdapter. The rest of the models are moving to other implementation classes, and Remark has to follow. Builder and JSON reading must still produce Remark values.

Today Remark is an abstract Parcelable with a text() accessor. Its static builder() returns a RemarkImpl.Builder, and typeAdapter(Gson) returns an AutoValue_Remark.GsonTypeAdapter. The class doc comment names both. Models such as Email, Mobile, Rate and DateRange are being switched away from their AutoValue_ classes to other implementation classes, so Remark's references would be left pointing at the old targets. I'll point builder() at PartnerValue.Builder and typeAdapter at OrderBase.OrderTypeAdapter, and update the doc comment to match.

These target names don't say "Remark", so I still need to check that PartnerValue.Builder really extends Remark.Builder. I also need to check that OrderBase.OrderTypeAdapter is a TypeAdapter<Remark> that takes a Gson. It should read the same JSON key as text(). Any adapter factory that registers Remark probably needs a look too. A test should round-trip a Remark through Gson and check that text() survives. It should also confirm that builder().build() returns a working Remark.